The lots tests do not cover sharing from a lot's page. Today, tapping share on a lot and choosing to share to WeChat Moments is never exercised. When WeChat is not installed, that choice should show the toast "请先下载并安装微信". This needs a test so that the behaviour is not lost unnoticed.

In LotsTest, the test for a lot's page opens lot 40013 and checks reminders and favourites. It taps iv_collect and asserts that favorites no longer contains 100003. After that it moves on to the picture pager. Nothing in this flow touches the iv_share button. The share path, which job 21 covers, has no test. The favourites step already works on the same lot view, so the simplest fit is to add the share step right after it and before the pager taps. That reuses the open screen instead of setting up a new one.

In the test environment WeChat is probably not installed. So choosing "分享到朋友圈" should hit the "not installed" branch, and the test pins the exact toast text through Screens.toast(). It uses s.chooseInDialog for the option, which assumes the share button opens a dialog with that label. The pager assertions afterwards assume the share dialog and toast leave the lot page on top, and they still need to pass. The class comment should also be updated to list job 21 and sharing.